The digit bomb MC panel no longer matches the view model, stage and controller state it depends on. It submits the digit through a stale method, reads the stage value under an outdated name, checks the room owner rather than the game's MC, and sets the stage bar in an outdated way. The panel should build again, and it should stay open only for the MC of the current game.

When confirm is clicked, the panel hides the keyboard with a delay and sends the field's digit through viewModel.setInputDigit. In handleActiveStage it reads newStage.value, closes itself unless the controller state's ownerUid equals the current uid, and then calls digitStageBar.setStage(newStage). The surrounding API has moved on. The view model probably takes the player's pick through setDigitBomb now. DigitBombStage exposes its identifier as code. The state carries mcUid, which is the role this panel actually serves, and the stage bar exposes a writable stage property. So I switch each call site to the current names and leave the control flow as it is.

The main behaviour change is the gate. An owner who isn't MC should now lose the panel, and an MC who isn't the owner should keep it. The panel's comment still says it serves only the room owner, so I should probably update it to say the MC. A test should show that the panel dismisses for a non-MC uid before touching any views. It should also check that the digit read at click time is what reaches setDigitBomb.